The inline spot module's definition builder wraps its work in tracing calls that go through an unclearly named helper (A0.a_2 with c and f). The module-definition trace section should use the standard AndroidX tracing API instead, so the trace markers are readable and consistent, with begin and end still always paired.

Today g() builds a name from javaClass plus ".ModuleDefinition" and opens a section with A0.a_2.c("[ExpoModulesCore] $name"). It then builds the definition through c_2 inside a try, and closes the section in the finally with A0.a_2.f(). What those helpers do underneath is unclear from their names, which makes the trace bracketing hard to audit. I'll switch to androidx.tracing.Trace: beginSection with the same "[ExpoModulesCore] $name" label, and endSection in the finally. I'll keep the try/finally shape, because it guarantees the end call happens even if building throws. I'll also reword the comment to name the new calls.

Edge cases: the label has to stay identical so existing trace tooling still matches it. Begin must come before the try, so a failure in beginSection itself never triggers an unmatched endSection. The androidx.tracing dependency has to be available to this module, probably through the build configuration, which still needs a look. Other modules that use the same helper are probably being changed the same way. A test should check that g() still returns the definition and that a throwing builder still ends the section.